When code calls refresh() on the pull-to-refresh list, the header slides open and later slides shut with animation, just as it does for a user's pull. A refresh started by code should show and hide its header at once, without animation. A user's pull should keep its animated close.

Right now refresh() calls autoRefresh(true), so PtrFrameLayout animates the header open. When the load finishes and super.isRefreshing() is still true, refreshComplete() closes the header with whatever close duration is set at that time. That close is animated in both cases, because nothing tells a code-started refresh apart from a user's pull.

I'll use the autoRefresh overload that takes a duration and pass 0, so the header opens at once. I also need to record that this refresh came from code, so I'm adding a codeRefresh field and setting it after the call. At completion, I set setDurationToCloseHeader to 0 for a code refresh and back to 500 otherwise, then clear the flag. Setting the duration each time keeps an earlier code refresh from leaving the close instant for a later pull. I'm assuming 500 is the intended default, so I should check that against the layout's setup.

There is an edge case. Inside refresh(), the flag is set before the isRefreshing() early return, so if autoRefresh does not start a refresh, the flag could stay set and make a later pull close instantly. That path still needs a look.

A test should check that a code refresh opens and closes with no animation, that a user pull still closes over 500 ms, and that the flag is cleared after each completion.